The generated binding classes for the tab and pager screens (TabPagerBinding3 and its siblings) extend the data-binding base class, but they override it through short, unclear method names and import the binding-component type under an unclear name. They should line up with the real androidx ViewDataBinding API, so that they compile against the standard library, read clearly, and fully cover the base class's abstract contract. As things stand, the classes cannot be maintained or checked against the framework they plug into.

Today TabPagerBinding3 imports e_2 as its binding component type. It overrides B(int, int, Object), s(), w() and x(), and x() calls D(). Judging by the bodies, s() clears mDirtyFlags, w() reports whether any flag is set, x() sets the flags to 1 and asks for a rebind, and B always returns false. These match the ViewDataBinding members executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the type is DataBindingComponent. The class has no setVariable override. That method is abstract in ViewDataBinding, so a concrete subclass needs it.

I'm renaming each method to its framework name and swapping the import for androidx.databinding.DataBindingComponent. Care is needed with onFieldChange: the framework order is (int localFieldId, Object object, int fieldId), while the old B took (int, int, Object). I'm following the framework order so the override really matches. A plain rename would stop overriding, and the @Override annotation would make that a compile failure. Because this layout declares no variables, setVariable returns false. Both the dirty-flag handling and the synchronized blocks stay as they are. The constructor passes its arguments to BaseTabPagerBinding2 in the same order as before.

Every sibling binding has the same shape: PagerScreenBinding, ItemHeaderBinding3, PagerBinding2, IconTextItemBinding and others. They have to change together, or the base classes and subclasses will disagree. Comments that mention x() or s() should use the new names. BaseTabPagerBinding2 and the other base classes probably still need a look, to confirm that their constructors take DataBindingComponent. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and setVariable returns false for any id.